In the download screen activity, two methods have names that do not say what they do. The method named installCrashHandler installs no crash handler. It only marks the progress polling as stopped, and its own comment has to warn readers "despite its name". The method named setDownloadClickListener2 attaches the click listener for the middle download button, but the name does not say which button. Readers of the download-status and lifecycle code get misled. I want names that state what the methods do, with behaviour unchanged.

Today installCrashHandler sets timerStopped to true and does nothing else. It is called when the download status reaches complete, failed, paused or canceled, each right after a message is sent to handler2. It is also called from the pause path, where polling stops while the screen is paused. Its doc comment starts with "Despite its name", which admits the name is wrong. The polling thread leaves its loop only after its current sleep, so one more refresh can still run. The other method, setDownloadClickListener2, sets an ActionClickListener2 on downloadMiddleButton. It is called once during listener setup, next to the right-button and browse listeners.

I am renaming rather than adding a wrapper or keeping the old name as an alias. The old names carry no meaning worth keeping, and a leftover installCrashHandler would keep misleading people. I am using stopTimeListener because the method stops the timed polling. I am using setDownloadMiddleClickListener because it names the button it wires up. The comment loses its "Despite its name" opening but keeps the note that one more refresh can still happen after the flag is set. That behaviour does not change and is still worth knowing.

Both methods are public, so I still need to check the rest of the project for callers before renaming. Those would probably be other activities or listener classes holding a reference to this activity. I also need to check for anything that looks methods up by name. Every call site in this file moves to the new names: the four status branches, the pause path and the listener setup. A test should show that each terminal status and pausing still set timerStopped. It should also show that the middle button still gets an ActionClickListener2.